Several local variables and parameters across the app have misleading names. In the news detail screen, the cover image view is held in a variable called "featured", and the HTML rewrite loops use "count" names for what are string positions. The column screen reuses one text-view variable for two different views. The international and sports key collectors still use "national" names, and the home-screen intent is named as if it opened a detail screen. The pager callback calls a page position a "count". I want names that match what each value holds, with no change in behaviour, so the code is easier to read and safer to edit.

In the news detail fragment, the header block loads the cover URL into the view found by news_detail_head_cover_imageView. The variable holding that view is still called featuredImageView, which is the same name the else-if branch uses for the content featured image. The two are in separate blocks, so it compiles, but a reader would think both branches touch the same view. Below that, the iframe and img rewrite loops keep the index of the opening tag in currCount and the index of the tag's end in count. Neither value counts anything. They are the start and end offsets of a substring, so I want to call them start and end.

None of this is a bug in behaviour. It is naming debt, much of it probably left by copy and paste. I'll rename and leave the logic alone. The iframe loop still replaces "width" and "height" inside each tag and searches again from start + 1. The img loop still steps end back past a trailing '/', renames "style" to ee_style_venda, and appends the full-width style before the close. The comments that mention currCount need the new name too, or they'll refer to a variable that no longer exists.

I'll check scoping. The iframe loop's start is declared inside the block that guards the iframe rewrite, and that block closes before the img loop declares its own start at the outer level. Java rejects a local that shadows one in an enclosing scope, but that rule doesn't apply to siblings, so this is legal, just as the two currCount declarations were. The cover and featured views live in separate if/else-if blocks, so renaming only the cover one causes no clash.

The same cleanup is worth doing elsewhere while I'm at it. In ColumnDetailFragment, newsDetailHeadTextView is first assigned the category/time view and then reassigned to the headline view. I'll give the first its own categoryTimeTextView so each variable holds one view. In NewsListSwipeAdapter, setInternationalKeyToProviders and setSportsKeyToProviders both collect into a list called nationalKeys. They should say internationalKeys and sportsKeys. The missing-keys download URL gets a name that says what it is. The login flow's Intent to HomeActivity is called detailActivityIntent and should be homeIntent. The Twitter user callback's parameter is named after a session rather than the Result<User> it receives.

The pager callback matters most for readers, because it is an interface. OnFragmentInteractionListener.onShowNext(int count) receives a page index that HomeActivity passes straight to viewPager.setCurrentItem. I'll rename the parameter to position in the interface, its Javadoc and HomeActivity's override. Parameter names aren't part of the method signature, so callers and any other implementers keep compiling. It's still worth a look for other implementers or call sites whose local names assume a count, so they can be brought in line.

Since behaviour must not change, the useful test pins down the HTML rewrite output. An article with two iframes should come out with width_venda and height_venda on both, and each tag should be rewritten once. An img with an inline style and a self-closing "/>" should gain ee_style_venda and the appended full-width style before the "/>". A plain ">" close should get the same treatment. If those outputs match before and after, the renames in the loops are safe. The other renames are checked by the compiler, plus a quick pass through the login, column and paging screens.